Fitting a label's text to its height can hang the app when the text cannot fit even at a very small size, for example a tiny label or very long text. The sizing should always finish and settle on a small text size instead.

The current routine runs a binary search over text size. It measures the label's text with MeasureMultilineTextHeight and loops while the gap between _max and _min is above 0.5 or the measured height _r exceeds the label height _h. The second clause has no bound. If the text overflows the label at every size, _r > _h stays true after the range has collapsed, so the loop keeps going forever. I would guess the body lowers _max whenever the text is too tall, which drives the search toward zero without ever satisfying the exit test.

I plan to keep the height check but guard it with _min > 5. Because && binds tighter than ||, the loop still runs while the range is wider than 0.5. Once the range collapses, it continues only while the text overflows and _min is above 5. A bound on iterations would also stop the loop, but a size floor states the intent more directly.

Edge cases are a zero-height label and a large user font scale. The body divides the step by _scale, so the floor acts on _min itself, not on the sp size that gets applied. The code that generates this file probably needs the same condition, and that still needs a look. A test should use a very short label with long text and confirm that the call returns. It should also confirm that a normal label still ends at a size that fits.